Tapping a profile tab does nothing when the tab view is not marked clickable: the quick-press tap detection never fires, because the release is never delivered to it. Tabs should react to short taps whether or not they are clickable.

Right now onTouchEvent in BaseProfileTabView records startClickTime on ACTION_DOWN and calls handleClickEvent on ACTION_UP, then returns whatever super.onTouchEvent gives back. For a view that isn't clickable, the framework's handling probably returns false on DOWN, so the view doesn't keep the gesture, the later UP goes elsewhere, and handleClickEvent never runs. The timing logic itself looks fine; the return value is what breaks it.

I'll split on isClickable. If the view is clickable, I hand the event entirely to super.onTouchEvent and skip my own tracking, since the standard path already claims the gesture and handles clicks; also tracking it myself would probably risk a tap counting twice, which I should confirm against how handleClickEvent is used. If it isn't clickable, I keep tracking DOWN and UP and return true so the gesture stays with the view and UP arrives. A test should check that a non-clickable tab gets a click from a press released within MAX_CLICK_DURATION, that a longer press doesn't count, and that a clickable tab still behaves through the default handling.